SceneDetailViewModel and ActionDatapointListViewModel have grown too large. Scene loading, condition updates and action saving are written inline, and the state they touch is private, so none of it can be read, reused or tested apart from the whole view model. There is also a risk that the scene detail screen drifts from the scene being edited. The detail should always show whatever the edit scene currently holds, including changes made by other screens, rather than a one-off load result. Behaviour for users should otherwise stay the same.

Today `loadSceneDetail` launches in `viewModelScope` and collects `loadSceneDetailUseCase` with `LoadSceneDetailUseCase.Params(sceneId, source, panelDevId)`. A `Success` result then feeds the rest of the handling. `updateEditCondition` builds `UpdateEditConditionUseCase.Params` from `RelationUtil.getRelationId()`, `ConfigUtil.isFahrenheit()` and the condition type. It collects the result and pushes any `Success` straight into `_sceneDetail`, casting `data` to `NormalScene`. Both bodies live inside the class and reach private use cases and private flows. That makes them hard to exercise alone, and it leaves two separate paths writing the detail state.

I want the edit scene to be the one source of truth. `loadSceneDetail` will start the actual load in a child `launch` and, in the same coroutine, collect `loadEditSceneUseCase.invoke(Unit)` into the existing `when (result)` handling. Whatever the edit scene holds, whether after the first load, a condition update or an action edit from another screen, should then arrive through that single collector. The load and condition-update logic moves into top-level extension functions in `com.tuya.smart.scene.construct.detail`. I import them under the aliases `loadSceneDetailFor` and `updateEditConditionFor` so they don't clash with the member functions of the same name. `updateEditCondition` becomes a one-line delegation. The extension probably no longer needs to emit into `_sceneDetail` itself, but I need to confirm that the edit flow really re-emits after the condition update.

Extension functions can't see private members, so the use cases they need become `internal`: `loadEditSceneUseCase`, `updateEditSceneUseCase`, `loadSceneDetailUseCase`, `saveEditSceneUseCase`, `updateEditConditionUseCase` and `validateSceneUseCase`. The same goes for the backing flows and channels other than `_sceneChange`, the two action caches, `isOnlyServerExecute`, `getDefaultDisplayColor` and `getDefaultDisplayIcon`. `internal` keeps them inside the module without making them public API. The alternative the code suggests is a separate injected helper class. That would mean reshaping the Hilt constructor graph and passing state back and forth. Extensions over the existing instance are less churn and keep the public `StateFlow`s unchanged. The same treatment goes to `ActionDatapointListViewModel`: its dp-list loading and saving move into a `saveActions` extension in `com.tuya.smart.scene.device.datapoint`, with its dp-list and edit-action use cases and its flows opened to `internal`. `UpdateEditActionUseCase` takes `Pair<List<SceneAction>, Int?>` so a save can pass no index. I still need to check that `editSceneRepository.updateAction` accepts a nullable index and what it does with null.

There are edge cases. The extension's parameter order is `(sceneId, panelDevId, source)`, which differs from the old `Params(sceneId, source, panelDevId)`. Two strings swapped silently would compile, so I have to keep the call and the signature aligned. The edit-scene flow may emit before the load finishes. If it carries a previous scene or a non-success state, the `when` must tolerate that, and the non-`Success` branches need a look. Both coroutines sit under one `viewModelScope.launch`, so cancelling the scope stops the loader and the collector together. A failing child load would also cancel the parent collector, which is worth deciding on.

Other code needs checking too. Any tests or callers that relied on `loadSceneDetailUseCase` driving the detail should be reviewed. The casts on `result.data` should be rechecked now that the data comes from a different use case.

Tests should pin down several things. `sceneDetail` reflects emissions of the edit-scene flow after `loadSceneDetail`, including later updates. `updateEditCondition` passes the relation id, the Fahrenheit flag and the given condition type. The load receives the ids in the right slots. On the datapoint side, saving with and without an index reaches `updateEditActionUseCase` with the expected pair.